Two faults on the title screen need fixing. Sending more key events than the ten-entry input queue holds can break input, and the menu may stop responding. Choosing "continue" when a save store exists but holds no record should load nothing, as when there is no store at all, instead of leaving the title.

In GameCanvas, keyPressed and keyReleased write to keyBuffer[keyCount] with no check on the length. The comment says the buffers hold 10 entries, so an eleventh event probably throws out of bounds. The game thread also shifts the queue in processInput without a lock, so events from the key thread can race with it. I plan to drop any event that finds the queue full, and to make both key methods and the shift synchronized on the canvas. Growing the buffer would only move the limit. loadGame has a related fault. It returns false only when the store is missing. A RecordStoreException or IOException, probably including an empty "gamesave" store, is caught and falls through to return true. Both handlers should return false.

The title tests should check both outcomes. The first sends seven UP press/release pairs, which is 14 events and more than the queue holds, then waits for keyCount to reach 0. It then checks that one DOWN press moves menuChoice to (choice + 1) % 6. The second creates an empty "gamesave" store, chooses continue again and asserts that gameState stays 1.